The icon picker's image loading is chained through Glide methods with unclear single-letter names, so nobody can tell what each step does. It should read as a plain request: a low-resolution preview first, no fade animation, center-cropped, a translucent placeholder, and a "stamp missing" image on failure.

In onBindViewHolder, IconAdapter looks up drawableId by name with getIdentifier. It then passes that id to Glide, followed by I0(0.1f), i(), e(), X(translucent_square) and k(stamp_missing). The arguments hint at the intent: 0.1f is a thumbnail size fraction, and the two drawables are a placeholder and an error image. But the call names say nothing. ThumbnailSelectorAdapter has the same problem with i(), X and k, so I am updating both so that each step maps to the same named Glide call in both adapters. I will replace each call with the named one of the same intent and keep the order and arguments as they are.

The mapping I use is thumbnail(0.1f), dontAnimate(), centerCrop(), placeholder() and error(). centerCrop applies only here, because the other adapter never had an e() step. One edge case matters. An unknown icon name probably makes getIdentifier return 0, and in that case the error drawable must still appear. A test should check two things. A valid name shows the cropped icon with no animation. A bad name shows stamp_missing, with translucent_square shown while loading.